The login screen logs in whenever any app sends a broadcast with its "receivedata" action carrying a username and password. Only this app's own screens, such as the older registration screen and the password-reset success screen, should be able to hand credentials to it, and auto-login after registering must keep working.

Today RegisterActivity_V1, after registration succeeds, builds a "receivedata" Intent, calls setPackage, adds "username" and "pwd", and calls sendBroadcast before finishing. setPackage only limits who receives the intent. It does not limit who can send one. LoginActivity registers its receiver with the context's registerReceiver, so the login screen acts on the same action from outside the app. I could add a permission to the registration, but LocalBroadcastManager is simpler. It keeps the sender and the receiver inside the process, and the support library is probably already available.

Both ends have to move together. If they don't match, auto-login quietly stops working. So CheckSucceedActivity's send, LoginActivity's registerReceiver in onCreate and its unregisterReceiver in onDestroy all switch to the local manager, alongside this sender. The setPackage call can stay; it does no harm. A test should send a global broadcast with the action and real credentials, then check that the login state is unchanged. After that it should run the RegisterActivity_V1 flow and confirm that the user still ends up logged in.